The device data manager's reply and error handling still compares command and key values against bare numbers (32, 33, 4, 5, 14, 16). A reader has to work out which command or key each one is, and it is easy to get one wrong. That matters here: key 0x85 under the wrong command triggers a factory reset that wipes the device's local data. These checks should name the system command, the settings command, and the unbind, factory-reset, phone-OS and phone-time keys, just as the rest of the protocol code does. Behaviour must stay exactly the same.

In the reply path, a cmd 32 reply with key 0x88 is remapped. Its key becomes 0x80 OR'd with the last byte of the payload, and its command becomes the second-to-last byte. A reply of cmd 33 with key 0x85 then sends MSG_SYNC_CONTINUE and returns, before the key switch can route 0x85 to handleFactoryReset. In the error path, cmd 32 with key 4 or 5 calls notifyUnbindResult(false). Cmd 32 with key 14 or 16 sends MSG_SYNC_CONTINUE, and anything else sends MSG_COMMAND_ERROR. All of these are raw integers. The surrounding comments are the only way to tell that 32 is the system command, 33 is settings, and 4, 5, 14 and 16 are unbind, factory reset, phone OS and phone time.

I'll use the existing CmdConstants names: CMD_SYSTEM, CMD_SETTINGS, CMD_SYSTEM_UNBIND, CMD_SYSTEM_FACTORY_RESET, CMD_SYSTEM_SYNC_PHONE_OS and CMD_SYSTEM_SYNC_PHONE_TIME. Nothing else needs to change. Before switching, I still need to confirm that each constant really holds 32, 33, 4, 5, 14 and 16. A mismatch here would silently reroute a reply, and in the 0x85 case that could mean a factory reset instead of a time acknowledgement. I also want to check the constants' types. getKey() and getCmd() are compared against them the same way they were compared against int literals, so int or byte constants in that small range behave the same. I'm leaving 0x88 and 0x85 as literals. They are response-flagged key bytes built with the 0x80 bit, and the comments explain them in place, so giving them names is a separate question.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. A cmd 32/0x88 reply whose payload ends in 0x21 0x05 must end up as MSG_SYNC_CONTINUE, and handleFactoryReset must not run. A cmd 33/0x85 reply must continue the sync. An error on cmd 32 key 4 or 5 must report unbind failure, key 14 or 16 must continue the sync, and an unrelated command must produce MSG_COMMAND_ERROR.